The document-import record class is named `ActivityRecord2`. The name says nothing about what the class holds, and the "2" suffix is unclear. Give it a name that reflects its role in document imports, and update every user so the codebase still builds and behaves the same.

`ActivityRecord2` in `asi.edms.data` is the data holder for document-import entries. `DocImportDao` fills it from a result set. `TransferLauncher.enqueueTransfer` queues it. `UploadThread` and `FileUploader.saveFolderRecord` build one per folder, a table model casts list entries to it, and `HttpUploadService` writes its fields out. Because the name gives no hint of that role, I'm renaming the class to `DocImportRecord`. In this file that means changing the import and the local variable type in `saveFolderRecord`. The setter calls (`setStartTime`, `setKeyName` and the rest) stay as they are.

This is a straight rename, not a subclass or alias. Every caller lives in this codebase, so there is nothing to keep compatible. The explicit casts in the table model and in `HttpUploadService` have to change too, or they would fail to compile. A compile error is the safe failure here. Before finishing I still need to check for reflection, string-based class names or serialized instances. A build plus the existing upload and listing paths should confirm nothing else changed.